The `TalsaLinView` contract takes `DataCallback` and `LifeDataCallback` as raw types in `showInviteDialog` and `refreshAvatarFeed`. These callbacks are probably generic, so the signatures either fail to compile or force unchecked use. The interface and the unsupported-platform view should accept callbacks of any payload type.

Today `TalsaLinView` declares `showInviteDialog(dataCallback: DataCallback)` and `refreshAvatarFeed(lifeDataCallback: LifeDataCallback)` with no type argument. `TalsaLinUnsupportedView` overrides both with the same raw types. If the callback types are generic, Kotlin will not accept them bare. I plan to use a star projection, `DataCallback<*>` and `LifeDataCallback<*>`, in both the interface and this override. I prefer it to fixing one concrete payload type because callers can keep passing whatever typed callback they already have. The unsupported view never produces a value, and it only calls `onFail(-1, "")`. That call probably doesn't depend on the type parameter, but I still need to confirm it is allowed through a star projection.

The override bodies stay the same. `showInviteDialog` still logs through `logUnsupported`. `refreshAvatarFeed` still logs through `Logger2.logError` and fails the callback with -1. Any other implementations of `TalsaLinView` probably need the same signature update, and I need to check them. A test should check that both methods in the unsupported view still call `onFail(-1, "")` when given a typed callback.